SDK version checks in the push-notification service compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 16. The same pattern appears in other screens. Readers have to remember which release each number means. The checks should name the Android release they guard so the intent is clear, with no change in behaviour.

In `GeTuiIntentService`, the notification builder branches twice on the raw API level. It calls `setCategory(Notification.CATEGORY_EVENT)` only when `SDK_INT >= 21`. It falls back to the old `builder.getNotification()` when `SDK_INT < 16`, and otherwise sets `PRIORITY_HIGH`. The logic is correct, but 21 and 16 are magic numbers. Lint usually flags this, and a reviewer cannot tell at a glance which APIs are being guarded. Build already has named constants for these levels: `VERSION_CODES.LOLLIPOP` is 21 and `JELLY_BEAN` is 16. Swapping them in keeps every comparison operator and every bound exactly as it is, so behaviour stays the same. I prefer this to a helper wrapper, which would add indirection for no gain.

The same cleanup applies to the KitKat (19) checks in `TipsDetailFragment` and `EventsDetailActivity`, so the codebase stays consistent. There is no new logic to test. Any check would only confirm that devices on each side of 16 and 21 still take the same branches as before.